When a bound band drops and cannot be reached, the connection check that runs while a band is bound can start the manager's reconnection over before its tries fail. The screens then never learn that the band is gone. The failure should reach the user before the next check.

BluetoothConnectCheckService runs its check every CHECK_PERIOD, which is a private 60 * 1000. GlobalApp schedules the first check with its own literal, connectCheckDelay(60 * 1000). The manager has its own reconnection sequence, three tries 3 s apart and then 20 s. A check that fires while that sequence runs, or before its failure is handed on, starts it over. So the failure probably never reaches the listeners the screens rely on. Patching the manager to ignore checks mid-sequence would be more invasive. Spacing the checks out is the smaller fix, so I set the period to two minutes, which leaves clear room after the sequence ends.

GlobalApp's first delay has to match the period, so I make CHECK_PERIOD public and use it there instead of a second copy of the number. The class comment should say why the period is this long, so nobody shortens it again.

A test should pin the user-visible result. With a bound band that stops answering, the main screen should show the band as disconnected after the manager's tries run out and before the next check.